Every call to `update` on the top-level acceleration structure creates a new storage buffer sized to the build's acceleration structure size, and nothing uses it. The build writes into the existing structure anyway. Since `update` runs often, probably every frame, GPU memory use probably keeps growing. We want `update` to allocate only what the build needs. The documentation should also state the instance capacity the existing storage was created for, so callers know how many instances one update may hold.

Right now `update` queries the build sizes for `blas.size` instances into `buildSizesInfo`. It then calls `RtBom.createBuffer` with `VK_BUFFER_USAGE_ACCELERATION_STRUCTURE_STORAGE_BIT_KHR`, `accelerationStructureSize()` and an alignment of 256, and throws the result away. The comment above that call admits the buffer is unused and that the build targets the existing structure. Because nothing keeps a reference, the buffer can probably never be destroyed, so each update leaks one allocation. I still need to check whether `RtBom` tracks its buffers somewhere for later cleanup.

The fix is to drop that call, not to destroy the buffer afterwards or cache it. The build never reads it, so allocating and then freeing it would only add churn. Once it is gone, the `VK_BUFFER_USAGE_ACCELERATION_STRUCTURE_STORAGE_BIT_KHR` import is unused in this file and should go too. The scratch buffer that follows is still needed, so it stays as it is. The size query also still matters, because scratch sizing depends on it.

The doc comment currently says the existing storage was sized for "the instance count used when it was created". That is vague now that `VoxelInstances` sizes its buffers with `MAX_VOXEL_INSTANCES`. I'll say the storage was sized for `MAX_VOXEL_INSTANCES` instances, and I need to confirm that creation of the top-level structure really uses that constant. One edge case stays: a `blas` array larger than that capacity would overrun the existing storage, and this change does not guard against it. A test should show two things. First, repeated calls to `update` leave the number of live buffer allocations unchanged apart from scratch. Second, the structure handle stays the same across updates.